The constructor parameter and field called `type` in the celestial body classes actually hold each body's English display name. The label shows it whenever the language is not Japanese. The name is misleading because it suggests a classification. It should be named for what it holds, across the class hierarchy, so readers and callers aren't confused.

CelestialBody stores a private `type` string next to `name`. Its only visible use is in updateLabelLanguage, which shows `name` when the language is "ja" and `type` otherwise. So `name` is the Japanese label and `type` is the English one. The class also has a separate `category` concept (CometBody sets CelestialBody.Category.COMET), which makes "type" doubly confusing. I'll rename it to `englishName` rather than invent a getter or restructure the labels, since the behaviour is fine and only the naming is wrong.

The parameter threads through every constructor chain. That means CelestialBody, both PlanetBody overloads, SunBody, EllipticalBody and CometBody all need the same rename so the hierarchy reads consistently. Argument order and types stay identical, so call sites compile unchanged, and the -1.0 start-angle default is untouched. Other code referring to the old name still needs a look. A test only needs to confirm that labels still switch between `name` and `englishName` by language.